When the multiplayer handshake is interrupted, the connection is broken but the helper still goes on to set up the game map for a session that no longer exists. The connection and processing flags can also look stale when another thread reads them. An interrupted handshake should end cleanly, with no further setup.

In MultiplayerHelper's handleMessage, an InterruptedException is caught. It is logged and breakConnection() is called. Then control falls out of the catch and reaches initMap() anyway. That is probably why a torn-down session still builds a level. The fix is to return right after breakConnection(), so nothing past the wait runs once the connection is gone. I'd rather not restore the interrupt flag and keep going, because any setup after breakConnection() is wasted or harmful.

isProcessing and isP2Pconnect are probably written by one thread, such as a message callback, and polled by another, such as the waiting handler. As plain fields, the reader may never see the update. Each is a single boolean set and read on its own with no read-modify-write, so volatile is enough. Locking or an atomic type would add weight for no gain.

A test should interrupt the waiting handler and check that initMap() is never reached. It should also set the flags from one thread and check that the waiting thread notices the change.